The S/MIME message filter still reports its failures through its own older exception type. The newer pieces of the unwrapping pipeline it works with (output writing, flushing, decompression, decryption) all raise the project's common exception instead. A caller that handles one type misses errors of the other, depending on which stage fails. I want every failure from this filter to arrive as the common exception type. The existing numeric error codes and message texts, such as 773 for a missing encryption or signature, 304 for write errors and 220 for digest errors, should stay as they are.

Right now `SmimeMessageFilter` raises `EncryptionException` in several places. It does so when encryption was expected and the message is unencrypted (773), when a signature was expected and the chunk is unsigned (773), and when writing output fails (304), both inside `process` and in `writeOutput`. It also raises it when creating or initialising the digest fails (220), and when any read `IOException` in `process` is caught and rewrapped. The private digest helpers `initDigest`, `updateDigest`, `updateDigestRange` and `finishDigest`, plus the public static `isTextContent`, all declare `throws EncryptionException`. Meanwhile `StreamFilterBase`, `OutputWriter`, `DecompressionProcessor` and `DecryptionProcessor` throw `CrmException2`. So one call to `process` can surface either type, and the comment in `process` promising "one exception type" is only true within this class.

The fix is to switch this class to `CrmException2` throughout. It has the constructors I need: code plus message, and a wrapping form taking just the cause, which replaces `new EncryptionException( ioe )`. It also has `messageOf` to build the cause text in place of `EncryptionException.formatCause`. I could instead convert `CrmException2` back to `EncryptionException` at the boundary, or make the newer classes use the old type. That would keep two types alive and add a translation layer, and the newer files have clearly settled on `CrmException2`. I keep the same codes and the same message wording, so anything that inspects the code or text keeps working.

One detail is the cause formatting. The old write-error path called `formatCause( ioe, true )` with a flag, and the digest path called it without one. I'm not sure what the flag changed, so the text inside the parentheses of the 304 message might differ slightly once it goes through `messageOf`. The new classes already build their 304 messages exactly this way, so this makes the filter match them. `flushPending` in `StreamFilterBase` throws `CrmException2` without declaring it, which suggests it is unchecked. The `throws CrmException2` clauses I put on the digest helpers and `isTextContent` are then documentation rather than something the compiler demands. That also means callers that caught `EncryptionException` from these methods will silently stop catching anything. Those catch sites, and any other users of `EncryptionException`, still need a look across the project.

Behaviour otherwise has to stay put. The missing-signature error must still be thrown on the first unsigned chunk, before any of its bytes reach the output. The missing-encryption check must still fire before the input content is logged and processed. The read-failure wrap should keep the original `IOException` as the cause.

Tests should pin down that each failure path yields `CrmException2` with the expected code. An unencrypted message when encryption is expected should give 773. An unsigned chunk when a signature is expected should give 773 with nothing written to output. An output stream that throws on write should give 304 with the cause's message embedded. A failing input read should give an exception whose cause is the original `IOException`. The digest failure is harder to provoke, but if a test can force it, it should give 220.